The order card composables declare many of their locals, and the icon parameter of copyableDetailRow, with type names that do not match what the values actually are: the modifier companion, the box, row and column measure policies, the node constructor and setters, alignments and arrangements, icons and the link font weight. The file should type these the way the Compose APIs they feed into expect them. It should build against those APIs and read clearly to anyone who knows Compose. Rendering, recomposition and click behaviour must not change.

Right now OrderCardUi stores each value in a local whose declared type is a narrow, local-looking name. ModifierCompanion.INSTANCE is held as ModifierCompanion. BoxLayout.measurePolicy goes into a BoxPolicy, rowMeasurePolicy into a RowPolicy, columnMeasurePolicy into a ColumnPolicy. ComposeNodeTags.constructor is a ComposeNodeFactory, and every ComposeNodeTags setter is a NodeSetter. Alignments and arrangements become VerticalAlignment, HorizontalAlignment and VerticalArrangement, icons are IconImage, and ColorBox.emphasis is held as a ColorBox. The values themselves are Compose objects. The sibling rule-sheet file is being moved onto ComposerImpl, Composer, RecomposeScopeImpl and ComposableLambdaImpl in the same way, so leaving this file on its own names would make the two inconsistent.

What each value really is can be read from where it goes. The constructor is handed to composerImpl.createNode, and the setters go to ComposeHelpers.updateComposer and RequestBuilders.updateCompositeKeyHash. That makes them a Function0 and Function2s. All three layout helpers produce something that goes into the setMeasurePolicy slot, so a single MeasurePolicy type fits all of them. Icons are ImageVector, and the emphasis weight is a FontWeight. ModifierCompanion.INSTANCE is probably typed as EmptyModifier, so that is the local's type, and it is still passed wherever a Modifier is expected.

I could also pick the most specific Compose type for each local, such as a vertical-only alignment for centerVertically or a row-specific policy type. I am using the general ones instead: Alignment, Arrangement, MeasurePolicy and the function interfaces. The generated-style code treats all of these uniformly. The same setMeasurePolicy setter takes the row, column and box policies alike. Narrower declarations would tie each local to a return type I would first have to confirm, and that buys nothing here. I do still need to check that rowMeasurePolicy and columnMeasurePolicy accept an Alignment and an Arrangement declared this broadly. If they want the vertical or horizontal subtype, the locals must match that instead.

The one signature change is copyableDetailRow, whose first parameter becomes ImageVector. Every caller has to pass an ImageVector, so I need to go through them. I also need to confirm a few return types line up: OrderIcon.get(), DialogComponents.expandIcon() and ButtonComposables.collapseIcon() should return ImageVector, and UiHelpers.labeledIcon should take one. The chevron picks between expandIcon and collapseIcon in a ternary, so both branches need a common type. ColorBox.emphasis keeps its name but is now stored as a FontWeight, so its declared type should be checked too.

Nothing about control flow moves. The key hash is still written only when inserting or when the remembered value differs. Nodes are still created on insert and reused otherwise. The image-loaded flag still switches the circle background to transparent. The click and long-click wiring, the test tag "order_details_card", the 36, 18 and 12 sizes, and the chevron label chosen from the collapsed state all stay as they are. This is purely a typing change, so any behavioural difference would mean I bound something wrong.

For tests, the first requirement is that the module compiles against the Compose types. After that, a UI test should pin down the visible behaviour. The card should be findable by "order_details_card". Toggling the header should flip the chevron's content description between the expand and collapse strings. Clicking a copyable detail row should put its copy text on the clipboard and show the copied message. A screenshot or semantics check of the avatar circle before and after the image loads would also catch a mixed-up background.